The four-argument dispatch check in the frame class has parameter names that work against the reader. Its four argument slots are called value1, o, o2 and value2. That order suggests the first and last arguments are special, and it makes the checks for selectors 14 and 15 hard to read against the callContext.value1 to value4 slots they fill. We want the parameters named in their positional order, so anyone reading the type checks can see which argument each check guards. The matching return codes, and the behaviour for every selector, must stay exactly as they are.

Right now match4 takes the moduleMethod, four argument objects named value1, o, o2 and value2, and the callContext. It stores the four arguments into callContext.value1 through value4, in the order they were passed. For selector 9 it stores them with no check. For selector 14 it requires a Component, a String, a String and an Object[], and returns -786431 down to -786428 when the matching position fails. Selector 15 is the same, except the third argument is not checked. The logic is sound. The trouble is the naming: callContext.value2 is set from a parameter called o, and callContext.value4 from one called value2. Anyone who checks whether a failing argument returns the right code has to translate the names by hand first.

I'll rename the four parameters to o, o2, o3 and o4 so the name follows the position. I could have called them value1 to value4 to match the callContext fields. But that would collide on sight with callContext.valueN inside assignments like callContext.value1 = value1, and it would hide which side is which. Names that only count upward avoid that. The default branch has to pass the renamed parameters to super.match4 in the same order. Nothing else in the method changes, including selector 9's unchecked path and selector 15's skipped check on the third argument.

Alongside this I'm renaming some locals in the form class, for the same reason. The second element of each components entry becomes componentType, because it is a class name passed to Invoke.make, not a component. The reversed list becomes components. No test should see any change in behaviour. A test for match4 should confirm that, for selectors 14 and 15, a wrong type in each position still returns its specific negative code, that callContext.value1 to value4 keep argument order, and that pc is set to 4 on success.